The settings interface that several managers share, and that the workout settings handle returns, carries a name that no longer fits. It is more than an "I-prefixed shared preference" wrapper. It is the general key–value store over one preferences file. The import/export settings code and other callers should depend on a clearly named store type so the manager layer reads consistently.

SettingUtils gets the workout settings through SpForWorkout.getInstance(). That returns RemoteSharedPreference's instance, and the result goes into a local typed as ISharedPreference. The import path reads defaults with Integer.valueOf on property text. The export path calls getBoolean on the same handle, for example for "key_upload_location". The interface itself is only keys, getters, setValue, remove, commit and change listeners, so a name that describes it as a store over one preferences file fits better. I am introducing PreferenceStore with those same methods and pointing everything at it. SpForWorkout.getInstance now returns it, ISPSharedPreference extends it, and PlaceCouponSharedPreference implements it.

In this file only the import and the two local declarations change. Every call made through the handle (getBoolean and the setters) must still exist on the new interface, or this stops compiling. Behaviour should not move at all. Missing keys still fall back to the given defaults, and the NumberFormatException exposure stays as it is. The remaining users of the old name in other files still need a look. A settings export-then-import round trip through SettingUtils is the useful test: it checks that the workout values still come back the same.